A player's Member object misbehaves in a few ways. Clearing an attribute with a null value removes the wrong config key. Code that keeps a Member after the player leaves the guild crashes when it calls spawnToBase or inSameGuild. Donating fails when the per-point contribution price is set as a whole number. If a listener cancels the fund change, a donation still takes the player's money and grants contribution. Donations should only charge when the fund actually changes.

setValue builds the key as "data." plus the name only when the value is non-null. A null value therefore clears a top-level key instead of the attribute under data. I'll always prefix "data.", except when the name is "data" itself, which probably means wiping the whole section. spawnToBase and inSameGuild call getGuild() and dereference it straight away. A Member kept after leaving has no guild, so both need a null check and should return false. In donate, the price config is cast with (double). That breaks when the config holds an Integer such as 10, so I'll go through Number.doubleValue(), as other config reads already do.

The bigger problem in donate is order. It pays first, then calls setFund and ignores the result. A cancelled UGGuildSetfundEvent leaves the player charged with nothing added to the fund. Reordering to check hasMoney, then require setFund to succeed, then payMoney, and only then add contribution keeps a cancelled fund change from costing anything. Guild's withdraw and upgrade should also depend on setFund's result. Tests should cover several things. A member who has left gets false from spawnToBase and inSameGuild. Donating works with an integer price. With a cancelling listener, donate reports the not-enough-money message and leaves the balance, fund and contribution unchanged.